The host folder browser screen works, but its code is hard to follow. Several names say nothing about what they hold. One restore method has a numbered name. The two toolbar buttons are called by single letters. The list adapter's current row is called "comp", and the comparator's arguments are "a1" and "a2". The context-menu variable is called an index but holds an item ID. There are also redundant casts on parcelable lookups. I want the names to describe their purpose so the fragment is easier to maintain and review, with no change to behaviour.

The fragment restores its state in a fixed order. It uses the saved bundle if there is one, then an explicit intent, then the activity's own intent. The bundle branch calls a method named restoreState4, which calls super.restoreState, reads CURRENT_PATH and HostInfo, and sets restored to true. The number in that name tells a reader nothing, and the method sits next to restoreFromIntent. I will call it restoreFromBundle so the two restore paths read as a pair and the branch in the setup code explains itself.

Other names are opaque for the same kind of reason. The two image buttons are xButton and sButton, but they are bound to host_new_folder and host_select_folder, so newFolderButton and selectButton match what they do. In the context-menu handler, menuItemIndex is filled from item.getItemId(), which is an ID and not a position. The real position comes separately from AdapterContextMenuInfo, so having both an "index" and a "position" invites mistakes. I will rename it to menuItemId. In onHostServiceReady, the result of getLastNonConfigurationInstance is held in a variable called i, which reads like a loop counter or an intent. I will name it retained, because it is the list handed back after a configuration change. In the adapter's getView, comp is the SyncEntry for the row, so entry fits. In the BY_NAME comparator, a1 and a2 become first and second.

The casts on b.getParcelable("HostInfo") and i.getParcelableExtra("HostInfo") can go. Those methods are generic in the return type, so assigning to the HostInfo field infers the type. The cast to ArrayList<SyncEntry> on the retained object has to stay, because that value comes back as Object. The cast to FileSyncInfo in the size branch also stays, since it narrows a SyncEntry. In browseParent I will shorten the parameter name from parentPath to path. The behaviour is the same either way; it is only a naming choice.

I considered going further, for example replacing the magic case numbers in the menu switch, or the dialog ID 32 passed to handleDialogId. Both would widen the change into something reviewers have to reason about. I am keeping this strictly to names and redundant casts, so every hunk can be checked as behaviour-preserving at a glance. The existing comments about restore order, the "restored" flag, byte-size formatting and seconds-to-milliseconds already explain intent and need no edits.

The edge cases are all about not breaking references. restoreState4 is private, so only the call in the setup code needs updating. I should still search the project in case anything reaches it by reflection, though that is unlikely. The bundle keys CURRENT_PATH and HostInfo stay exactly as they are, so state saved before the change still restores. compareByName is a public method on an anonymous class, so nothing outside can call it, and renaming its parameters is local. Variable renames inside getView and the menu handler do not shadow any field, although I want to check that no field named entry or retained exists in the fragment or its parent class.

Tests should pin down that nothing observable moved. A rotation should still keep the path the user had reached, and a retained list should be shown again without a new host request. The intent path should still start at the default folder. The select and new-folder buttons should still trigger their actions. File sizes should still format as in the comments, for example 1536 bytes as "1.50 KB". Sorting should still ignore case, so "apple" comes before "Banana".